Enum fields in our protocol messages (ConnectionState, Quote, Person, MessageInfo, CollectionSaves, Account, ServerMessage and the rest) are written as numbers in some serialization formats and as constant names in others. The form depends on which format carries the message. We want one project-wide choice that governs how every enum field is encoded and decoded, whatever the format. Then all formats agree, peers see a predictable representation, and renaming an enum constant does not quietly change the text output.

Today every schema's mergeFrom and writeTo asks the stream. When input.isNumeric() or output.isNumeric() is true, the enum goes out as writeInt32 of its number and comes back through valueOf(int). Otherwise it is written as name() and read through valueOf(String). The two sides stay consistent only because they ask the same kind of format. The enum's form is therefore an accident of the carrier. A text format always gets names, so renaming a constant such as an iType or SEX value changes what is on the wire. A binary format always gets numbers. There is no way to choose.

I'll replace each isNumeric() check, on both the read path and the write path, with one shared static flag, ru.torrorel.protocol.ProtocolIOUtil.NUMERIC_ENUMS. Every generated schema then follows a single decision. I don't want a per-format override or per-message options. Those would scatter the choice again, and the problem is inconsistency. The read and write sides must read the same flag, or a message will not round-trip.

Failure behaviour stays as it is. An unknown number still yields null from valueOf(int), so has-flags turn true while the field stays unset. An unknown name still makes valueOf(String) throw IllegalArgumentException, and fields merged before it remain set. One concern needs a look: data written earlier in a text format holds names. If the flag selects numbers, readInt32 will hit strings, so stored data probably needs thought. The comments that tie the form to the input or output format become wrong and should be reworded. I also need to confirm that every other schema gets the same treatment. Tests should round-trip each enum field through a binary and a text format under the flag. They should also check that the text output carries the form the flag picks.